Tapping a ZTickerSnippetType2 snippet does not notify the listener passed into its constructor. The shared click handler reaches for an `interaction` and a `data` property on the snippet, which are not the snippet's click listener or its bound ticker data. Clicks should reach the constructor-supplied listener with the bound ticker data.

Today ZTickerSnippetType2 keeps its constructor `clickListener` and its bound `tickerData` private. The shared SnippetClickListener, in the branch that casts the host to ZTickerSnippetType2, calls `snippet.interaction?.onZTickerSnippetType2Click(snippet.data)`. So the click is routed through members other than the listener the caller passed in and the data the snippet holds. I can't give a full account of `interaction` and `data` without checking them, but they are not the constructor listener or the bound ticker data.

The fix is to let SnippetClickListener reach those two fields directly. I'll widen both from private to internal rather than public. That keeps them out of the public API while the click helper in the same module can read them. Making `tickerData` internal leaves it a writable var inside the module, which I accept. The caller will only fire the callback when `tickerData` is non-null, so an unbound snippet does nothing instead of passing null. A test should confirm that clicking a bound snippet hands the constructor listener exactly the bound data, and that an unbound snippet triggers no callback.